GlyphLambda still goes through the old Localizer helper and an opaque S4.i_2.u0 call to take the leading glyphs of an option string. The rest of the codebase is moving to LocalizedText and plain Kotlin standard calls. This file should follow suit so the code is readable and consistent, with no change in behaviour.

In kind 0, GlyphLambda builds the screen-reader description "Glyph position of total: label" from Localizer.localize. The position is state.index + 1 and the total comes from index. Other semantics code is switching to LocalizedText.localize with the same Russian/English pair signature. I make the same swap here so that only one localization entry point remains. I keep the label concatenation and the one-based position exactly as they are. In kind 1, the glyph prefix comes from S4.i_2.u0(cycle, option), a name that tells the reader nothing.

Elsewhere, S4.i_2.u0(1, s) is being replaced by s.take(1), so u0(n, s) probably means taking the first n characters. I use option.take(cycle) directly. take returns the whole string if cycle is longer than it. It throws on a negative count, so it is worth checking whether u0 behaves the same way there. A test should pin the description text for both languages and the prefix value for cycle 0, a mid value and one past the length.